The shared base class for our text-field screens is named BaseActivity2. The "2" suffix is unclear and suggests an older "BaseActivity" exists. Its method flushRealm() reads as if it only flushes pending writes, but it actually commits the open Realm transaction. Both names should describe what they do, so subclass code stays clear to readers.

BaseActivity2 extends RealmBaseActivity and is the base for every settings, editing and recording screen. It parks focus on a dummy view, lets the keyboard and ad banner follow focus, and keeps MainActivity.alarmActive set while any of its activities is alive. The suffix carries no meaning. The save paths in PumpActivity, MilkActivity, BreastfeedingActivity, EditMilkActivity and EditMemoActivity call flushRealm(), and BreastfeedingActivity then checks realm.isInTransaction() in its catch. That tells me the call ends a transaction, so commitTransaction is the honest name. I will rename the class to BaseActivity rather than pick a longer descriptive name. The suffix implies that name was always the intent, though I still need to confirm nothing else already uses it.

The rename has to reach every subclass and every explicit import, as in CsvExportActivity and SyncActivity. It also has to reach the cast in TimePickerDialogFragment, together with its comment saying the host must be this type. The method rename lives in the Realm base and its callers, and both changes must land together. I still need to check that no manifest entry, layout or reflection refers to the old class name. This changes no behaviour, so a successful build plus a quick save-and-delete run on one edit screen should be enough.